The contact-row binding code in the "add to group" screen is hard to read. Locals have names such as cID, t_name and status_code, the adapter's bindView and newView overrides take parameters called arg0, arg1 and arg2, and the checkbox listener calls the row holder it looks up "checkBoxView". One line also builds an ArrayList of ContactRecord and throws it away. Rename these to say what they hold and drop the dead statement, so the selection and photo-cache logic is easier to follow and review. Behavior must stay exactly the same.

The adapter's bindContactRow reads several columns from the cursor into locals. These are cID for "_id", t_name for "name" and status_code for "presencestate". It fills a ContactRecord from them, sets the holder's contactId, and decides the checkbox state from selectedIds. It then either loads and caches a circular photo or falls back to initials or an unknown icon. The names say little. status_code is really the presence state, and it is stored into cr.type. t_name is the display name, and in the fallback branch it is later overwritten with initials. In onCreate there is also a bare `new ArrayList<ContactRecord>();` whose result is never assigned, which is pure noise.

I want a pure rename plus dead-code removal. cID becomes contactId, t_name becomes displayName and status_code becomes presenceState. In the listener, the holder fetched two parents up from the checkbox is a ContactViewHolder, not a view, so I call it rowHolder. For bindView and newView I use the usual view, context, cursor and parent names. I am choosing not to restructure anything: not the duplicated initials logic, not the repeated photo load in the cached branch, not the (int) narrowing of the id. Those belong in separate, reviewable changes. Mixing them into a rename would hide behavior changes.

Renaming contactId needs care because ContactViewHolder already has a field called contactId, and so does ContactRecord. Every use is qualified, though: holder.contactId = contactId, cr.contactId = (int) contactId, and rowHolder.contactId inside the listener. So the local never shadows a field access. The listener is an anonymous inner class. It captures cr, which is final, and reads the id through rowHolder, not through the local. Renaming the local therefore does not change what the listener sees.

Renaming bindView's parameter to context is another spot to check. Inside bindContactRow the photo load uses this.context, which is the adapter's field, and bindView only forwards the holder and the cursor, so nothing changes there. newView's new context parameter does shadow the field within newView. From the lines I can see, it goes on to call getLayoutInflater() from the enclosing activity. I still need to look at the rest of newView for any bare `context` that used to mean the field, because after the rename it would mean the parameter. The same applies to `parent` and `cursor` in newView.

The displayName reassignment to initials in the fallback branch stays exactly as it was. After the image and initials are set, nothing else in the method reads the name again. The two-space substitution for empty names also stays, so the charAt(0) checks are still protected. Removing the orphan ArrayList has no effect, since the object was never referenced. The comment after it, about sorting groupMembers in place, still sits right above the Collections.sort call.

No other files need to change, since all the renames are locals or parameters. The override signatures keep their types, so the CursorAdapter contract is untouched. A test should pin down that binding behaves the same as before. Checking a row adds that contact once to both selectedIds and selectedContacts, and unchecking removes it from both. A name starting with a letter shows initials when there is no photo, a name starting with a non-letter shows the plain unknown icon, and the photo cache is filled on the first bind and reused on the next. A compile is the main guard against a missed rename.